The result-division-money presenter still depends on a project-local JSON wrapper for its parsing argument and calls a custom adapter refresh method. Across the app, serialization is moving to Gson, and list refreshes are moving to the standard RecyclerView notification. This presenter should follow suit so it compiles against the updated callers and models, and so collapse and expand still redraw the list correctly.

Today `loadResultDivisionMoney` takes an `EventResult` and a `JsonParser` and hands that parser straight to `model.buildResults`. It then builds `allResults` and a `collapsedResults` copy. `onClickCollapse` and `onClickExpand` clear the adapter's items, refill them from one of the two lists, and call `adapter.notifyDataChanged()`, all inside try/catch blocks that log through `CommonUtils.logException`. Other screens are replacing `JsonParser` with `Gson` (`toJson`/`fromJson`) and replacing custom refresh calls with `notifyDataSetChanged()`. This presenter needs the same treatment, or it will stop matching its contract and its model.

I'll change the parameter type to `Gson` and import it. The call into `buildResults` stays as it is, so the model's `buildResults` signature and the presenter interface declaring this `@Override` probably need the same type change, and so do the callers passing the parser. Both click handlers switch to `notifyDataSetChanged()`, which is the standard RecyclerView call. I'm keeping the full refresh rather than range notifications, since the whole list is swapped anyway. A test should check that collapse shows the collapsed set and expand restores all results, with the adapter notified each time.